Logging out or switching accounts from the side menu drops the user on the first screen, but the app then logs straight back into the same session because the saved session is still there. Both menu actions should end the current session so that the first screen asks for a login again.

In LeftMenuFragment's onClick, the branch that commits the SharedPreferences editor and then switches to FirstActivity, and the tv_logout branch, only start FirstActivity and finish mainActivity. Neither touches the session held by SettingManager. FirstActivity probably reads that stored session id on start and resumes it, which is why the user ends up logged back in. The fix has to happen before startActivity in both branches, for the same reason the editor uses commit(): the new state must be in place before FirstActivity reads it.

I am replacing the session id through SettingManager.getInstance().setSessionId with a fixed 32-character placeholder rather than null or an empty string. That choice only works if FirstActivity and any other readers treat a value they did not issue as "no session". I still need to check that, and check how the setter handles null, before relying on it. A test should press each menu item and confirm the stored session id no longer equals the old one, and that FirstActivity shows the login flow instead of auto-logging in.